In MainActivity, the javadoc saying the repository is set by the activity component before onCreate (MainActivityInjector) sits above the WALLPAPER_SERVICES array. The array then carries two stacked doc comments, and repository is left with none. Each field should carry only its own description, so readers and generated docs are not misled.

MainActivity currently has two javadoc comments back to back ahead of WALLPAPER_SERVICES. The first one, about being set by the activity component before onCreate (MainActivityInjector), plainly describes the injected `repository` field and not a static array of live wallpaper service names. The cause is simply that the comment ended up above the array declaration instead of directly above `public CommonRepository repository`. Javadoc attaches only the comment nearest a declaration, so the injector note is effectively orphaned, and `repository` carries no doc at all.

The fix is to move that one comment down so it sits directly above `repository`. This is purely a comment move. The array contents, field order and behavior stay the same, and no test can pin anything down here. I won't reword the comment or add docs to `pagerAdapter`, because that would go beyond fixing the misplacement. The companion test-helper adjustments around `Start.frames` and destroying the ScreenSaverActivity controller are separate and don't touch this file.